The login callback and the account view model's status handler rely on unclear single-letter Kotlin runtime types and methods (`kotlin.c.a.d`, `a(...)`). That makes them hard to read and tied to a runtime surface that may not match the Kotlin standard library. They should use the standard Kotlin function and runtime types so the code is readable and builds against the real library.

Right now `UserLoginCallback` holds a `kotlin.c.a.d` and calls `a(outcome, message, user)` on it. On success it passes `Outcome.SUCCESS` with an empty message. On failure it passes `Outcome.ERROR` with the exception's message, or `error.toString()` when that message is null. The names are opaque, but from the three-argument shape this is plainly a `Function3`. I'll switch the field, the local and the constructor parameter to `kotlin.jvm.functions.Function3`, and change the calls to `invoke`. The control flow stays exactly as it is.

The consumer has to move in step. `UserStatusHandler` becomes a `Lambda` implementing `Function3`, with `invoke`. Its null checks go through `Intrinsics.checkParameterIsNotNull`, and it returns `Unit.INSTANCE`. Whoever builds `UserLoginCallback` probably needs a look too. A test should check that success delivers SUCCESS with "" and the user. It should also check that failure delivers ERROR with the exception message, falling back to `toString()`.